The moveSelection method in FormElement names its parameters startX and startY, but they are really the current vertical scroll offset and the height of the visible viewport. Anyone reading or calling the method is misled into thinking these are horizontal and vertical coordinates, which makes the scrolling and selection logic hard to follow and easy to misuse. The parameters should be renamed to say what they mean, with the behaviour left exactly as it is. The same method exists on Banner, and it has equally confusing names. Both should agree.

The method decides how far to scroll a form when the user moves the selection forward or backward, and it returns a step that is at most 14 pixels. Looking at how the two integer parameters are used, the first is always the one shifted by plus or minus 14 when probing what happens after a step. It is compared with zero to detect the top, and it feeds Math.min(14, startX) for the last upward step. Apart from being passed to computeScroll, the second is only ever combined with the first against contentHeight, as in startX + startY >= contentHeight. So the first is a vertical scroll position and the second is the viewport height. Nothing horizontal is involved, so the names startX and startY are simply wrong.

The cause is naming, not logic. Every call to computeScroll passes the pair along, with the first either unchanged or shifted by 14, which suggests computeScroll treats them the same way: an offset and a visible height. That signature probably deserves a look too, to check its own parameter names line up. I'll rename the moveSelection parameters to scrollY and viewHeight. These read naturally in expressions like scrollY + viewHeight >= contentHeight and contentHeight - scrollY - viewHeight.

I considered introducing a small holder or passing the scroll state object instead of two ints. That would ripple into every caller and into computeScroll for no behavioural gain. A pure rename keeps the change mechanical and easy to review. It also keeps the arithmetic untouched: the Math.max(0, scrollY - 14) clamp when probing upward, the 14-pixel step, and the returned values all stay as they are.

Banner has a method with the same name and arity, moveSelection(boolean forward, int handleWidth, int x). Those names are misleading in their own way. It is probably invoked through the same path as FormElement's, so I'll give it the same scrollY and viewHeight names to keep the contract consistent. Whether Banner's body actually uses them the same way still needs checking when I touch it. I'm renaming, not changing what it does. Nearby there is similar clean-up value in replacing magic anchor bits in BitmapFont with Graphics.HCENTER and Graphics.RIGHT. That belongs to the same readability effort, but it is independent of this method.

The edge cases to preserve are the boundaries. First, the bottom check uses >= against contentHeight. Second, the top check is scrollY <= 0. Third, the forward "select current element" branch requires a positive computeScroll result no larger than 14, and the backward branch requires a negative one whose magnitude is at most 14. Fourth, the loops treat a zero scroll as "element found". Since only identifiers change, the risk is a missed occurrence or a swapped argument. I need to be sure every former startX becomes scrollY and every startY becomes viewHeight, especially in the multi-line computeScroll calls that pass scrollY ± 14.

A test should pin the observable results so the rename cannot silently alter them. The test builds a form whose contentHeight exceeds the viewport and steps forward from scrollY 0. It checks that the return is at most 14. At the bottom, where scrollY + viewHeight equals contentHeight, the return is 0. Stepping backward from a scrollY under 14 should return the negative of scrollY, and at scrollY 0 it should return 0. Comparing these return values before and after the rename confirms the behaviour is unchanged.